The generated factories call BasePresenterInjector setters named for a message displayer and an error logger, but the members they fill are the AnalyticsTracker and the ErrorHandler, as the factory comments already say. The names mislead readers. The setter names should match what they inject.

Right now AuthorizeFactory builds the AuthorizationViewModel. After the constructor returns, it calls setMessageDisplayer with navigation.get(), setInteractor with router.get(), setErrorLogger with logger.get(), and setReportFactory. Its own comment describes those members as the AnalyticsTracker, ForwardingDataSource, ErrorHandler and ReportFactory. So two setter names disagree with the members they set. Anyone checking the wiring has to map the names in their head. I want the call sites to say setAnalyticsTracker and setErrorHandler.

I could keep the old names as aliases beside the new ones. But that leaves two names for one injection point, so I'd rather rename everywhere in one pass. The other factories calling BasePresenterInjector, such as PasswordRecoveryPresenterFactory, ReportPresenterFactory, FeedViewModelFactory and TrainingListPresenterFactory, need the same edit. The injector's method declarations need it too, probably elsewhere. Only the names change. The provider passed to each setter, the call order and the setInteractor and setReportFactory calls stay as they are. Older comments, such as the one in TimelineCardPresenterFactory that still says "message displayer" and "error logger", still need a look. A test should check that get() leaves the analytics tracker and error handler set on the returned instance.